When an ItemSetupNotification is passed through a Parcel, for example between activities or in saved state, its listDayNum value comes back missing on the receiving side. Every other field survives. The selected day numbers must persist too, so that recreated notification settings stay complete.

Right now writeToParcel writes four strings, a flag byte, id, listCarStatus, sumDay and userName. The Parcel constructor reads back those same fields in that same order. listDayNum is in neither, so any instance rebuilt through CREATOR has listDayNum left at its default. That is probably null, but I should check the field declaration and any initialiser to be sure. The fix is to serialise it as a string in both places.

Parcel reads are positional, so order matters more than anything else here. I'm appending listDayNum after userName at the end of both the write and the read, rather than inserting it somewhere in the middle. That keeps every existing field at its current position and limits the risk of shifting reads. I'll also update the constructor's comment that documents the order. writeString and readString handle null, so a null listDayNum needs no special case. A test should round-trip an instance through a Parcel, once with listDayNum set and once null, and check that it and userName, sumDay and listCarStatus all come back unchanged.